The module that registers our repositories is hard to read because its local variable names don't match what they hold. The definition for PlaylistDatabase is called "library", the one for FavoriteDatabase is called "track", the AlbumRepositoryImpl one is "cache", and so on. Someone tracing which interface resolves to which class has to ignore the names and read the class literals instead. I want every local in that module named after the thing it registers. A related comment in the TrackSourceImpl factory still talks about a "binder" and should say "source". Nothing about resolution may change.

The module lambda's invoke method registers six definitions, and each block has the same shape. It takes a factory singleton and builds a BeanDefinition for a concrete class. Then it sets the definition and the shared Factory kind, declares it with new Options(false, false), and binds it to an interface. The wiring is fine. The locals holding each factory and definition are not. libraryFactory and libraryDefinition describe PlaylistDatabase bound to PlaylistRepository. serviceDefinition is TrackSourceImpl bound to TrackSource. trackDefinition is FavoriteDatabase bound to MediaLibrary. sourceDefinition is FolderRepositoryImpl. cacheDefinition is AlbumRepositoryImpl. controllerDefinition is ArtistRepositoryImpl.

The trackDefinition case misleads the most. A reader would expect it to relate to TrackSource, but it actually registers FavoriteDatabase for MediaLibrary. The comment above the SourceFactory block says that factory needs a TrackSource. With the current names, that reads as if it might come from trackDefinition when it actually comes from serviceDefinition.

My plan is to rename each pair of locals after the domain object it registers: playlist, trackSource, favorite, folder, album and artist, each with Factory and Definition suffixes. Every use inside a block gets the same new name: setDefinition, setKind, declareDefinition and the bind call. The kind local and the call order stay exactly as they are, and so do the Options arguments and the class literals. Behaviour is therefore unchanged, and the existing explanatory comments now match the names next to them.

The factory classes themselves, LibraryFactory, ServiceFactory, TrackFactory, SourceFactory, CacheFactory and ControllerFactory, have the same mismatch. Renaming them would be the more thorough fix, but those types are probably referenced outside this method, and I haven't checked where. That is a wider change with more risk, and I'd rather handle it separately once I've looked at their other users. Renaming locals only affects this one method. For now a local called playlistFactory holding a LibraryFactory instance at least tells the reader what the factory produces.

On the ServiceFactory side, the comment in invoke says params is checked but never used to build "the binder". The method returns a TrackSourceImpl built from the Context in the scope, so "source" is the accurate word. That is a comment-only edit. The rest of that method stays as it is.

Edge cases are few because this is a rename. I need to make sure no new name collides with another local in the method; kind is the only other one, so there's no clash. I also need to make sure every reference in each block is updated together. A leftover old name would fail to compile, so the risk is mostly a copy mistake that silently points a bind at the wrong definition. I'll check each bind call against the definition created just above it. A test should pin down the resolution contract rather than the names. Loading the module and asking for PlaylistRepository, TrackSource, MediaLibrary, FolderRepository, AlbumRepository and ArtistRepository should return PlaylistDatabase, TrackSourceImpl, FavoriteDatabase, FolderRepositoryImpl, AlbumRepositoryImpl and ArtistRepositoryImpl respectively, each as a factory rather than a shared instance. FolderRepositoryImpl should still resolve, which confirms its TrackSource dependency is satisfied.